The refresh hook for the submission screens is called `onRefresh3`. The name says nothing about what it does, and the stray "3" suggests a numbered variant when there is only one. Several places call it: the callbacks interface the submission fragments use, the abstract submissions activity, the subreddit, search and live activities, the filter dialog listeners, the menu and FAB handlers, and pull-to-refresh. Anyone reading those call sites has to dig to learn what happens. The method should have a name that says it reloads the submission list. Behaviour must stay exactly as it is.

Today `onRefresh3` is declared abstract and protected in `SubmissionsActivity` and as a method on the callbacks interface inside `ThingFragment`. `SubredditBaseActivity`, `SearchSubmissionsActivity` and `LiveActivity` implement it. In the subreddit activity the override returns early when `isConnected()` is false. Per its comments it also does nothing without a current subscription. Everything that changes state calls it as the last step: `setSavedCategory`, `goToSubreddit`, the sort setter, `clearFilters`, the title option in case 448, the filter dialog callback, the refresh menu action, and clearing history. The search activity nulls its paginator and loads again. The live activity's override is empty. Nothing about this behaviour is wrong. The only problem is that the name hides what it does.

The fix is a pure rename to `refreshSubmissions`, applied to the declaration, every override and every call site together, including the doc comment above the setters that names the method. I keep the existing access modifiers and leave the `@Override` annotations in place. I considered a wrapper that keeps the old name, or a deprecation period. Both are unnecessary here, because the method belongs to an internal interface and an abstract base class, and the compiler will flag any call site I miss. I also won't touch other odd names in the same area, such as `getCurrentSubscription2` or `showGoToSubredditDialog2`. Keeping this change to one identifier keeps it easy to review.

The risky spots are the ones that depend on dispatch rather than direct calls. Pull-to-refresh and the empty-view retry in `SubmissionRecyclerViewFragment` call through `callbacks`. `onReloadRequested` and the FAB listener in `SubmissionsActivity` call the abstract method. All of these must be renamed too. I should also search the project for any other implementer of the callbacks interface, and for any string or reflective reference to the old name. There is no new logic to test. Still, a check that pull-to-refresh and the refresh menu item still trigger a reload, and that nothing happens while offline, would confirm the rename kept the wiring intact.